The saved playlist file carries five integer values, version, tracks, maxLength, minLength and mode, that are copied between the playlist and its file form, written out and read back, yet playback does not appear to depend on them. They clutter the file format and suggest meaning that is not there. The playlist file should hold only real state: timestamp, shuffle and repeat modes, current index and items. Files saved earlier must still load.

Right now the inner PlaylistFile class mirrors five int fields from Playlist. Its copying constructor takes them from the playlist. The JSON reader fills them with json.optInt calls that have no defaults. The writer puts each one into the object. When a file is applied back, Playlist copies them into itself next to timestamp, items and setCurrentIndex. I can find no reader of these values beyond this round trip, so they are probably dead weight. I still need to check the rest of the project before dropping them, since another class might read playlist.mode or tracks.

The cleanest fix is to remove them at all four points: the PlaylistFile field list, its constructor from a Playlist, the read path and the write path. The assignments in the Playlist method that applies a file go too. Keeping the fields but skipping persistence would leave the same confusion. The matching fields on Playlist itself also need a look, and should go too if nothing else uses them. The cache map's "version" key is being dropped in the same spirit, so the two formats stay consistent.

Old files are the main edge case. The reader looks up the keys it wants by name and ignores anything else in the object, so a file that still has "version" or "mode" should keep loading. Files written from now on will not include those keys. A test should write a playlist and read it back, checking that shuffleMode, repeatMode, currentIndex and items survive. It should also load a JSON string that still contains the five old keys, and check that a newly written file no longer contains them.